Two static fields in AppState have names that no longer match how they are used. `proVersion` does not mean a pro purchase. It marks an image load that is still running in the main menu, so the waiting overlay can come back after a restore. `pendingText` holds the store intro string shown by the store screen. Readers can easily take these names as billing or licence state. The fields should be renamed to say what they hold, with no change in behaviour.

At present, the main menu's loading task sets `AppState.proVersion` to true in `onPreExecute` and back to false in `onPostExecute`. `onRestoreInstanceState` reads it to decide whether `waitingLayout` is visible or gone. The comment already has to explain that the flag "doubles as" a load-in-progress marker, and that is the giveaway: the name describes something else entirely. The same is true of `pendingText`. It is filled from `R.string.store_intro` during setup and read by `StoreActivity` to fill the `storeIntro` TextView. I am renaming them to `imageLoading` and `storeIntro`, which removes the need for the apologetic comment. I considered keeping the old names and adding better comments, or adding new fields alongside the old ones, but a plain rename is the cleanest way to make the code honest.

Besides this file, the renames touch the declarations in AppState, the setText call in StoreActivity, and StoreActivityTest's setUp and tearDown, which assign and clear the intro text. Before finishing I still need to search the project for any other reader of `proVersion` or `pendingText`, especially anything that might really treat `proVersion` as a pro flag, because a rename would quietly change that code's meaning. Behaviour should stay identical. The existing store test, which checks that the intro text appears, should keep passing under the new name. The overlay being restored while a load is in progress is worth pinning down too.